Null-safe equality comparisons across the codebase go through a project-local `Equality` helper. It is sometimes called as `areEqual` and sometimes as `equal`. The Kotlin standard library already provides the same check in `kotlin.jvm.internal.Intrinsics.areEqual`. We want every such comparison, including those in the animated-content composable, to use that standard routine. Then there is one source of equality semantics and no duplicate helper to maintain. Behaviour must stay exactly the same: null-safe, `equals`-based comparison wherever a state, key or value is checked.

In this animated-content lambda, `Equality.areEqual` is called in four places. The first decides whether the current state equals this child's target, and the result feeds `composer.changedFlag` so the remembered exit is recomputed. The second chooses between `ExitSpec.NONE` and the exit from a freshly provided transform. The third and fourth set the target flag on the `TargetElement`, one when it is first created and the other again on every pass. These checks control recomposition and animation selection, so the replacement must keep the same null handling and `equals` semantics. I expect `Intrinsics.areEqual` to do that, but I still need to confirm it against `Equality.areEqual`.

The fix is a mechanical swap. I import `kotlin.jvm.internal.Intrinsics` and replace each `Equality.areEqual` with `Intrinsics.areEqual`. I am not adding a new wrapper, and I am not switching to `Objects.equals`, because the rest of the Kotlin-derived code already relies on Intrinsics. The same swap applies in the other files: the map entry and collection views, the auth coroutine's phone, Aadhaar and PIN checks, the registration form's compound-key and gender checks, and `SinglePaneScene.equals`. That last one uses `Equality.equal`, so both spellings have to be caught. Unlisted files probably need the same treatment. Once no callers remain, `Equality` can likely go, but I should grep before deleting it. One comment in the read-only entry still mentions `Equality.areEqual` and should be updated.

A test should cover null on either side, equal but distinct instances, and unequal values. For this lambda, the exit should be `ExitSpec.NONE` exactly when the transition's current state equals the target, and the element's target flag should follow `target.getValue()` across recompositions.